In this playlist manager service, the private helpers for saving a playlist and sending the error broadcast carry an unexplained numeric suffix ("17"). Their own log messages and the sibling playlist manager classes use plain names. Comments in the expand and save branches repeat the suffixed names, which makes the code harder to read and search. These helpers should be named to match what their log messages already say, consistently with the sibling classes, and the comments should agree. Saving, error reporting and status handling must behave exactly as they do now.

Right now the class has two private helpers, savePlaylist17 and broadcastError17. savePlaylist17 checks for a null playlist, a null filename or an empty filename. In those cases, and when saving throws, it sets ERROR_SAVING and calls broadcastError17. broadcastError17 builds an Intent that always carries the current status name and adds the filename and playlist id only when they are non-null. Their log strings already read "savePlaylist(), filename: " and "broadcastError(), status: ", so the "17" appears only in the identifiers and in comments that refer to them.

Nothing is broken at runtime. The problem is the mismatch. The suffix carries no meaning I can find, the log text names the methods without it, and the other playlist manager classes are moving to plain savePlaylist and broadcastError as well. Someone grepping logs for "savePlaylist()" and then searching the source for that name lands nowhere in this file. Renaming both helpers to savePlaylist and broadcastError lines the identifiers up with the logs and with the sibling classes.

I could fix only the comments and keep the suffixed names, or choose a more descriptive name. Neither fixes the mismatch with the log strings, and a fresh name would break the consistency the sibling classes are getting. A plain rename is the smallest change that removes the noise. Both methods are private, so every caller is in this file. I don't need to add a deprecated alias or a forwarding method.

Before renaming I still need to confirm that the class has no other savePlaylist or broadcastError, for example an overload or an inherited method from IntentService, that the new names would collide with or shadow. I'd expect none, but the compiler will say so either way. I also need to catch every call site. broadcastError17 is called from the save failure paths, the loading-cancelled and loading-error branches, the expanding-cancelled branches (one with the unexpanded playlist's id, one with playlistId), and the expanding-error branches including the null-null case. savePlaylist17 is called after a successful expand when saveAfterExpanding holds, and from ACTION_SAVE. Two comments also need the new name: the one explaining that a null filename passes the saveAfterExpanding test and then ends in ERROR_SAVING, and the one saying the save helper sets SAVING again and may replace it with ERROR_SAVING. Nothing probably reaches these helpers by reflection, since they are private helpers of an IntentService, but a quick search for the old string is cheap.

The arguments at each call site stay exactly as they are. That includes passing null for the filename in the expand paths and null for the id in the load and save paths, so the broadcast extras do not change. Status transitions also keep their current order. ACTION_SAVE still sets SAVING before calling the save helper, and after expanding the save still runs only when saveAfterExpanding is true.

A test should pin down behaviour, not names. Sending ACTION_SAVE with a null playlist, or with an empty or null filename, should leave the status at ERROR_SAVING and emit one error broadcast carrying that status name, with the filename extra present only when it was non-null. An expand followed by a save with a null filename should likewise end in ERROR_SAVING. Those checks, together with a clean compile showing no leftover references to the suffixed names, tell me the rename changed nothing observable.